Several rule comments refer to AST node types and binding kinds by raw numbers, such as "kind 3", "type 7" and "type 59". The code itself uses named constants like IXBinding.VARIABLE and IXASTNode.ASSIGNMENT. Readers have to map each number back to a name, and the numbers can drift from the constants. The comments should name the kinds and types instead.

In ILUG, the loop check skips list bindings whose getKind() is not IXBinding.VARIABLE, but its comment says "kind 3". In getAssigns, findNodes is called with IXASTNode.ASSIGNMENT and VARIABLE_DECLARATION_FRAGMENT, yet the comment speaks of "type 7" and "type 59". The code is correct. Only the wording makes a reader cross-reference numeric values, and it would silently go stale if a constant's value changed. I am rewriting these comments to use the constant names or plain descriptions. I keep the substance: the later casts to IXVariableBinding depend on the kind check, and the assignment operator is not checked, so the right side of i += 1 is still collected.

The same habit shows up in ANAM, USCL, UISO and MUNC, so I am fixing those comments together for consistency. Probably other rules need a search for similar numeric references too. Only comments change, so behaviour stays the same. There is nothing new for a test to pin down, and it is enough that the existing rule tests still pass.